ContactMenuDialog.showDialog accepts the fragment manager under an unclear type name, m1_2. Other dialogs have the same problem. The signature should use the standard androidx FragmentManager so callers and readers can see what to pass, and so every dialog's entry point reads the same way.

Today ContactMenuDialog imports androidx.fragment.app.m1_2 and declares showDialog(m1_2 manager). It is a static helper that creates the dialog, sets a translucent style and gives it an empty argument bundle. The method only shows the dialog through that manager, so the parameter is in effect the fragment manager, and the unclear name only hides that. Sibling dialogs such as ShareJournalLinkDialog, ShareTripLinkDialog and AddItemDialog take the same kind of argument, and they and others such as WaitingDialog are being moved to FragmentManager, Fragment and LifecycleOwner at the same time. That keeps the rename consistent across the project.

Here I swap the import and the parameter type. Nothing else in the body changes, and the behaviour stays the same. Callers that pass a manager, probably from getSupportFragmentManager or a helper like TripHelper.getFragmentManagerOf, need to agree on the type. Wherever m1_2 is still referenced, those places probably need the same rename, so a project-wide search is needed. The check here is mostly that the project compiles: showDialog should still show the dialog with the empty bundle, so getContactsJson still reads the current group.